On the settle payment screen, tapping the close key in the top-right corner of the payment keypad does nothing, so the cashier cannot get out of the settle screen from the keypad. That key should close the settle screen like any other exit.

In SmPayJzKeyboard's setup, inside a try block that swallows exceptions, click listeners go to keyQk, linTg, keyRightButtom and the other keys with the keyboard itself (this) as the listener. The view key_right_top never gets one, so its taps never reach onClick. The fix is to register the keyboard as that view's click listener next to the others, in the same block. I probably also need to check that onClick handles key_right_top's id and closes the hosting PayAy. I keep the registration in the keyboard rather than wiring the button from the activity, so all keypad keys stay handled in one place.

For the test, I extend the existing case in PaySettleTest. After the R8 checks, I open a new settle for "R10" with "3" and perform a click on key_right_top through payKeyBoard. Then I assert that the activity isFinishing(). That pins down that the close key really leaves the screen, not just that a listener exists.